The new picture viewer and post-list screens, and other callers of the shared activity base class, do not compile against it. They reach its members in forms it does not offer: a TAG for log lines, getter-style access to the activity reference, context, immersion bar and title view, a typed cached view lookup, no-argument and Java-friendly variants of the progress, keyboard and dialog helpers, and a listener passed straight into the tip dialogs. The loading indicator should also become the new overlay type. Every form should be available without breaking existing Kotlin callers.

BaseActivity keeps its logging name in a private tag, exposes thisActivity, immersionBar and titleView as Kotlin properties, and owns a LoadingProgress that dismissLoading closes with dismiss(). findViewCached returns an untyped view. showSimpleDialogTips and showSimpleTwoButtonsDialogTips take a button-click handler (showSimpleDialogTips also an optional step-two hook), rely on Kotlin default arguments, and give the caller no way to attach a DialogCallback before the dialog is set up. Callers written against other shapes of this class, such as the new IMShowImageActivity and SNSListActivity and probably some Java code, call getThisActivity(), getActivity(), getTitleView(), getLoader(), TAG and similar, and none of them resolve.

I add the missing forms as thin delegates and do not rename what exists, because existing Kotlin callers use the property syntax and must keep working. The catch is the JVM. A property named thisActivity already compiles to getThisActivity(), so a real function with that name clashes. The same happens with immersionBar, titleView, and a generic findViewCached<T>(Int), whose erased signature matches the untyped one. I give the property getters @JvmName names (thisActivityRef, immersionBarOrNull, titleViewOrNull) and give the generic lookup the name findViewCachedAs. Kotlin sources still see the properties, and Java sees the explicit getters. The TimSdk companion gets the same treatment for its clientId, mainHandler and setter accessors. TAG becomes a protected read-only view of tag, so subclasses log under the same name.

Most callers of the helpers cannot use Kotlin default arguments, so I write explicit wrappers: showProgressBarDefaults, hideInputMethodDefaults, checkIfShowNextLockedScreenWatchDefaults, showAppUpdateInfoDefaults and the dialog variants. I considered @JvmOverloads, but the callers already use these exact names, and plain delegates leave the original open functions untouched for subclasses that override them. For the tip dialogs I add a trailing nullable callback parameter that is set with setListener right after creation, so it is in place before the button text and the destroyed-activity check. showSimpleDialogTipsDefaults sets its listener only after showSimpleDialogTips returns. That should still be before any tap, but it is later than the new parameter, and I should check that nothing inside the dialog reads the listener earlier.

The loader changes type to LoadingOverlay, and dismissLoading calls hide(). I still need to check that LoadingOverlay has a constructor taking the activity, a hide(), and whatever showProgressBar calls on it. Any subclass that reads loaderDialog as a LoadingProgress has to move to the new type.

There are a few edge cases. The typed findViewCached calls findViewCached(id) inside its own body. It should resolve to the non-generic overload as the more specific one, but if it resolved to itself it would recurse forever, so this needs confirming. The unchecked cast means a wrong type argument fails at the use site, not at the lookup. The immersionBar getter now has a renamed JVM name while the setter stays private. Any Java code that called getImmersionBar() on the old property now reaches the new function instead, which returns the same value.

Tests should pin down the following. TAG equals the class simple name. getThisActivity(), getActivity() and context all return the activity itself. The typed lookup returns the same instance as the untyped one and does not recurse. dismissLoading hides the overlay. A callback passed to either tip dialog receives the button events. The wrappers with defaults produce the same dialog texts as the originals, including the fallback bottom text id. The class and its subclasses should compile from both Kotlin and Java with no duplicate JVM signatures.